The course screen declares its course-picker result launcher as `q_2` and imports it from `androidx.fragment.app`. That type name is unclear and does not say what the field is. The field and the cast should use the proper AndroidX Activity Result launcher type, so readers can tell what `selectLauncher` holds and how it is used.

In `onCreate`, `CourseFragment` registers `CourseSelectContract` with `registerForActivityResult`. It casts the returned launcher to `q_2` and stores it in the public field `selectLauncher`. The callback treats -1 as "nothing chosen". Any other id goes into the arguments, which are created if missing, and then the course reloads. `q_2` is an unclear name, and it comes from the `androidx.fragment.app` package. Since `registerForActivityResult` hands back the Activity Result API's launcher, I want the field and the cast to name `ActivityResultLauncher` from `androidx.activity.result`. That sits next to the `ActivityResultCallback` import that is already there.

I will change only the type. The registration, the contract and the callback logic stay as they are. I keep the raw, unparameterised type so nothing else in the fragment needs touching. Tightening the generics can wait. Any callers that read `selectLauncher` and call launch on it still need a look, because they may reference `q_2`. The same kind of renaming is happening elsewhere, for example the caution card's image view type. A test, or at least a build and a manual check, should confirm that picking a course still reloads it and that cancelling leaves it unchanged.